The placeholder in the hint-text overlay gets its colour from the older theme colour holder. Other screens now take their colours from the app's shared theme, `app.theme.AppColors`. The empty-field placeholder should use the same source so that its hint colour stays consistent with the rest of the themed UI.

HintTextOverlay has two branches that draw a placeholder when `text` is empty and `placeholder` is not. Each calls `F.K0_2.b` with a 15-unit font size and takes the colour from field `h` of `N2.d_2.b(composer)`. Another overlay being written alongside this one reads colours through `AppColors.current(composer)`, for example `textPrimary`, `error` and `muted`. That makes this file one of the last readers of the old holder. The fix is to point both call sites at `app.theme.AppColors.b(composer).h`. That keeps the same accessor shape and the same `h` field, so nothing else in the call changes: not the arguments, not the `3072` flag, and not the `131058` mask.

I could switch to `current(composer)` with a named field, but I don't know which name matches `h`. Keeping `.b(...).h` preserves behaviour. I still need to check that `AppColors.b` returns the same colour set, and that `h` there means the same hint colour. A test should check that the placeholder colour equals the theme's hint colour in both branches, and that nothing is drawn when the text is non-empty.